The user center presenter no longer lines up with the code around it. It still asks ProductionFragment for the old title names for works, videos, created albums and collected albums. It also turns each count into a string before handing it to GiftTitleInfo.num, which probably no longer matches that field's type. The profile's section headers need to build again against the current names and types, with behaviour unchanged. Works and videos keep a separate title on the viewer's own profile. Album titles stay the same for everyone. Each header shows the total count, not the list size.

When a list is not empty, the presenter adds a header item of type GiftTitleInfo above it. For works and videos it picks the title with AuthModel.get().isSelf(uid), choosing TITLE_MY_WORKS or TITLE_WORKS and TITLE_MY_VIDEOS or TITLE_VIDEOS. The two album sections each use one fixed title. It fills num from workCount, videoCount, createAlbumCount or collectCount, converting each with toString(). The title constants it names are no longer what ProductionFragment offers. Probably num and these counts now have the same type, so the conversion gets in the way. Other files in the same update follow current names as well, for example getInstance() and isLiked in place of older calls.

I am pointing the presenter at the current constants, TITLE_CENTER_FIRST and TITLE_CENTER_SECOND, TITLE_VIDEO_FIRST and TITLE_VIDEO_SECOND, and TITLE_ALBUM_FIRST and TITLE_ALBUM_SECOND. The first of each self/other pair is for the viewer's own profile. Adding the old names back as aliases would keep two vocabularies for the same titles, so I am not doing that. I assign the counts to num directly. If num is now numeric, I need to check that whoever renders it still shows the total. For example, 3 listed items with workCount 12 must still show "12". The flags isShowNum and isShowMore and the item type 2 stay as they are.

The fragment now calls mvpPresenter?.getUserInfo, loadUserHonorAndRelation and getPersonalWork. The presenter's method names still need a look so they match those calls. A test should check three things. The own profile and another user's profile get the FIRST and SECOND titles for works and videos. The album titles do not depend on uid. num carries the total count, not the list size, and empty lists produce no header.